When the My Bar search loses focus, the search background should slide back up in step with the search view, the app bar should show again and the query should clear. The focus listener is written against unclear FloatingSearchView names that the rest of the search code no longer uses.

Right now the focus listener implements FloatingSearchView.k_2 with two opaque methods, b() and a(). In b() it makes activity.appBar visible, moves activity.searchButton and activity.searchView up by 220 with a 1 ms animation, then calls searchView.a(). The activity's click handler, which opens search, moves searchBackground and searchView to translationY 0 and calls setSearchFocused(true). So the view that slides down on focus is not the one that slides back up. I want the listener to undo exactly what the activity does: animate searchBackground and searchView together, keeping both offsets equal.

The query and suggestion listeners and the activity are moving to OnQueryChangeListener, OnSearchListener and setSearchFocused, so this listener should implement FloatingSearchView.OnFocusChangeListener with onFocusCleared and onFocus. The reset call should become clearQuery(). onFocus stays empty. A test should check that clearing focus shows appBar, moves searchBackground and searchView to -220, and empties the query.